The network-change listener set in NetworkUtil is typed to DnsRequestState. DnsInfoProvider also keeps a field called requestState. These names suggest per-request state, but the only job here is reacting to connectivity and network-type changes. The listener type and the provider's field should be named for that role, so the code reads plainly and is easier to maintain.

NetworkUtil keeps a lazily created CopyOnWriteArraySet<DnsRequestState> of listeners. When a change to connected comes in, it calls onNetworkConnected on each one. When the network type or subtype changes, it reaches into each listener's provider and either clears the enabled flag or clears the cache. DnsInfoProvider holds the matching reference as requestState. The trouble is only the naming. Across these code paths the type is used purely as a network listener, so I am renaming it to DnsNetworkListener, renaming the provider field to networkListener, and renaming the lambda parameter from state to listener. Behaviour stays the same: disconnects still only update the flag, and enabled providers still only get the flag cleared.

I am renaming rather than adding a new interface beside the old class, because keeping two names for one role would keep the confusion alive. I have not checked whether the type carries request-related members beyond provider and onNetworkConnected. That needs a look, and so do its other users, including wherever instances are registered into listeners. Existing tests for connectivity notifications and cache clearing should keep passing unchanged. That pins down that this is a pure rename.